Several online-play tests check a 30-second countdown by expecting the displayed value to be exactly "30". This applies to the leave-room counter and to the per-player turn timer. The check fails intermittently: if even a millisecond of clock time passes before the label is read, the display shows "29". The tests should accept a countdown that has only just started, so they stay reliable without giving up the check that a countdown was actually started.

Right now the tests call text(g, R.id.leave_room_count), text(g, R.id.main_time), or the left_time view, and use assertEquals("30", ...) on the result. The countdown probably derives its seconds from the remaining milliseconds. Once any time has elapsed between the timer starting and the read, it shows "29". So the assertion depends on timing, and that is what makes it flaky. The same exact match appears in three places: twice in the dealing test, and once in the test that later idles the main looper for 31 seconds.

I don't want to touch the production countdown to round up or freeze it. The display behaviour is fine, and the tests are the ones making an overly strict assumption. I also don't want to loosen the check to "non-empty" or "any number", because that would hide a timer that never started. One test does expect leave_room_count to be "" after dealing. I'll add a small static helper next to the other helpers that asserts the string matches "30|29" and passes the actual value as the failure message, so a bad reading is visible. All three call sites use it. The assertion of the empty string stays exact.

I'm putting the helper just before seat(), under the helpers section. A short doc comment will explain that 29 appears once a millisecond has passed. The helper still has to reject values like "28" or "", so a countdown that has drifted or was never started still fails the test. The later behaviour, where after 31 seconds bob reads the BOLUOT message, stays unchanged.